The shared editor composables (ToolActions, ToolsPanel, ColorSliders, applyOption and others) live in a class named MainScreenKt2. That name says nothing about what the class holds and is easy to mistake for something else. The class should carry a name that matches its editor role, so callers read clearly.

Right now this lambda's restart path calls MainScreenKt2.ToolActions, passing the stored flags with the low bit set through H.D_2.Q. Its case 2 branch calls MainScreenKt2.ToolsPanel with a PlanSelectAction cast from primaryAction. The holder class serves the editor, the frame-margin route and the paywall overlay. "MainScreenKt2" hides that, and the "2" suffix suggests a duplicate. I'm renaming the class to EditorScreenKt, including its private constructor, and updating every call site. I prefer a plain rename over splitting the class, because it leaves behaviour untouched.

In this file only the target class changes. Argument order, flag arithmetic and return values stay exactly as they are. Other callers need the same update: PaywallScreen, PurchaseCoroutine, ColorPickerContent, PaywallOverlayContent, ItemsRenderLambda and SubscriptionPurchaseAction. The restart lambda inside the class is also getting a clearer name. Any remaining reference to the old name will fail to compile, so a clean build plus the existing UI tests should confirm nothing changed at runtime.